The checked-change listeners in the survey views use meaningless parameter names like `i` and `b`. A reader cannot tell what these values mean without looking up the framework signature. The names should say what the values are, and behaviour should not change.

In `SurveyRadioView`, the anonymous `RadioGroup.OnCheckedChangeListener` receives the checked button id as `i`. It walks `options` and marks only the entry whose index equals that id as selected. Then it selects `options.get(radioGroup.getCheckedRadioButtonId())` again. The comment above the listener already explains that button ids equal list positions, but it refers to `i`, which tells the reader nothing. The checkbox listener elsewhere has the same problem with a boolean called `b`. I am renaming these to `checkedId` and `isChecked`, which match the roles the framework gives these parameters, and updating the comment to match.

This is only a rename. I will leave the redundant `? true : false`, the second selection call, and the assumption that ids are positions as they are, so the change is easy to review. Because behaviour stays the same, I don't need a new test. Existing selection behaviour should still pass, and the project should still compile.